The SchedulePolicy object that carries the reward notification's label, tag prefix, tag suffix, value and origin goes by unhelpful names. In UsageCollector's notification helpers it is called `chain`, and in the response handler that builds it, `escp`. Neither name says what the object is. That makes the mutation rules harder to follow: which field gets overwritten, and when callers see the change. Rename the object to a descriptive, consistent name wherever it is created and passed along, and update the comments to match. Behaviour must stay exactly the same.

In UsageCollector there are three helpers that take a SchedulePolicy parameter named `chain`. The first is showUsageNotification. If the campaign's package name is non-null and equals the policy's tagPrefix, it copies the campaign value into the policy and shows the reward notification. Otherwise, if notification permission exists, it builds either a plural "with time" text or a general text from the label. Without permission, it replaces the label with the time string and hands off to NotificationStarter. The second is showUsageNotificationOnUi, which only shows the notification when the packages match. The third is showUsageNotificationAsync, which forwards to showUsageNotification on the UI executor.

On the caller side, the response handler creates the object as `escp`. It sets the display name as the label, the currency as the tagPrefix and the package name as the value. It then reuses the same object across the "0" notification, the level-up notification and the later branch, overwriting tagSuffix each time. The names `chain` and `escp` hide all of this. Their meaning is unclear, and the documentation comments ("Mutates chain…", "escp is reused…") read poorly because of them. Since both the creator and the helpers mutate the object, a name that says what it is matters for anyone reasoning about its shared state.

I'll use `rewardNotification` everywhere. It fits one of the object's consumers, RewardNotifier.showRewardNotification. It also gives the same name at the creation site and in every parameter, so following the object across files needs no translation. I considered renaming the SchedulePolicy type itself, but that is a wider change with its own risk. A local and parameter rename keeps this purely cosmetic.

Several things have to change with it. The KDoc and inline comments in showUsageNotification and showUsageNotificationOnUi need rewording, and some of those comment lines need rewrapping because the longer name pushes them past the line width. In the response handler, every `escp` reference must be renamed: the field assignments, the tagSuffix writes in the level-up and later branches, and the arguments to showUsageNotificationOnUi and showUsageNotificationAsync. The comment about reuse also needs updating. I should probably search the project for other callers that use named arguments with `chain =`. Kotlin named arguments would break on a parameter rename, so any such callers need updating. Positional callers are unaffected.

No logic should move. The conditions stay as they are: campaign?.packageName != null with equality to tagPrefix, and timeMillis > 0L && time < 60. Tests should confirm that behaviour is unchanged:
- With matching packages, showUsageNotification overwrites value with the campaign value.
- With permission, value becomes the plural text for times under 60 and the general text otherwise, including when timeMillis is 0.
- Without permission, label becomes timeString.
- showUsageNotificationOnUi leaves the object untouched and does nothing when the packages differ.